The cashier scan-and-sell screen has three problems. First, printed receipts have no store header or footer lines, because nothing on this screen loads the per-device receipt title. Second, scanning a barcode the server does not recognise does nothing: the cashier sees no feedback at all. Third, when a scanned item is added to the order, the goods id is sent in plain form, but the confirm-sale endpoint now expects it encrypted. Receipts should carry the configured head and footer, an unknown item should show "未查询到该商品", and adding goods should send the id the way the server expects.

Here is what the activity does today. On setup it wires the settle button, fires OrderCallBack to get an order number, and refreshes the goods and money totals. The order number arrives through an EventBus handler and is stored in SharedPreferences under "orderinfo". When a ScanSellBean arrives, the handler takes the first entry of the list. If the list is missing or empty it returns silently. Otherwise it calls CommitSaleGoodsCallBack with the raw spxxid, the whid, the stored order id, and the sflx. Nothing here ever fetches the receipt title, so the printer has no head or footer text to print.

For the receipt title, I will fire TitleCallBack alongside OrderCallBack on setup, passing the device id from DeviceIDUtil.getDeviceId(MyApplication.instance). I use the application context so the lookup does not depend on this activity. The response comes back as a TitleBean, which needs its own main-thread handler. That handler stores bean.data.ticketHead and bean.data.ticketFooter in SharedPreferences under "ticketHead" and "ticketFooter". I keep them in SharedPreferences, as the order code already is, because the Bluetooth print code reads from there later. It probably runs after this activity has moved on to the pay screen, so handing the values across in memory would be fragile. I still need to confirm that BluetoothPrintUtils reads exactly those two keys. I also need to check what happens if the title request fails. Probably the old values, or none, simply stay in place, and that seems acceptable.

For the empty lookup, the elvis branch should return ToastUtil.makeText(this, "未查询到该商品") rather than a bare return. That keeps the early exit and also tells the cashier why nothing was added. It only compiles if makeText returns Unit, which I expect it does. I'll check that ToastUtil is already imported here. A null list and an empty list both end up in this branch, and no confirm-sale request is sent in either case.

For the goods id, I wrap goods.spxxid in ThreeDESUtil.encryptDESCBC before handing it to CommitSaleGoodsCallBack. I do the wrapping at the call site, not inside the callback, because I don't know what other callers of that callback send. Changing the callback could double-encode ids for them or break them, so they need a look before anything shared is touched. The other arguments stay exactly as they are.

The tests should pin three things. The spxxid posted to pos/cash/confirm_sale_goods must equal ThreeDESUtil.encryptDESCBC of the plain id. A printed receipt must contain the head and footer returned by the title endpoint. When fetch_goods_list answers with an empty list, the toast must appear and confirm_sale_goods must not receive an extra request. Separately, the cashier flow test will also exercise deleting a recorded payment on the pay screen. That relies on the pay-record adapter registering its delete view for child clicks, which is a change outside this activity.